The shared LiveData observer is very hard to read and maintain. Its null checks, LiveData updates, the toast's Pair arguments and the Glide album-image loading all go through unclear short names such as r5.c_2.h, .l, it5.f and i_2.o. Nobody can tell what a branch does without chasing those names elsewhere. I want the observer, and the neighbouring classes that use the same names, to call the real Kotlin runtime, LiveData and Glide APIs by their public names. Each branch should keep doing exactly what it does today.

The observer switches on kind and casts target to one of twelve owners: the read-filter fragment, the challenge fragment, the comic and epub screens, three audio fragments and the PDF fragment. Every branch begins with a parameter null check through r5.c_2.h. Value null checks go through r5.c_2.g, and a missing binding is reported through r5.c_2.o followed by throw null. Two branches push new data into LiveData with .l. The epub activity branch reads a cd.g_2 through .f and .g. The album-image branches build a request through GlideRequests.with(...).n(), then .o, a cast to ImageRequestBuilder, .y and .i. None of these names says what it does, so the file reads as noise.

From the call sites I read the meanings this way. h is checkNotNullParameter and g is checkNotNullExpressionValue. o, which is always followed by throw null on a lateinit binding or button, is throwUninitializedPropertyAccessException. cd.g_2 with two fields is kotlin.Pair, so f becomes getFirst() and g becomes getSecond(). For the LiveData update, .l maps to postValue. I still need to check that every selectedList and fontItems caller tolerates the async post. On the Glide side, n() becomes asDrawable(), o becomes load, y becomes placeholder with img_no_image, and i becomes into on ivAlbum. GlideRequests.with becomes Glide.with.

I could wrap the unclear names in thin helpers so call sites read better. That leaves two names for one thing and keeps the dependency on classes whose purpose nobody can state. Calling Intrinsics, Pair, RequestBuilder and Glide directly means the imports say what the code uses. ImageRequestBuilder and GlideRequests can then go from this file.

The edge cases are mostly about keeping behaviour intact. The throw null after throwUninitializedPropertyAccessException can never run, but I keep it so the flow stays as it is. The cast from RequestBuilder to RequestBuilder is now redundant. I keep it for now and rewrite its comment so it no longer talks about GlideRequests. I also want to confirm that ignoring the return values of load and placeholder still changes the builder Glide.with(...).asDrawable() gives back. If that builder cloned on each call, the placeholder and URL would be silently dropped. The null-value paths stay the same: a null view mode in kind 0 leaves the radio group alone, and a null duration in kind 7 changes nothing. The 0/8 visibility constants and the Toast duration 0 stay as literals with their comments.

The same renaming has to happen wherever these names appear. PDFTocFragment's lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, with ViewModelProvider, ViewModel and FragmentActivity in place of d0_2, b0_2 and f_2. The adapter's request manager becomes a RequestManager, and BookDeleteAction implements Action, Consumer and Realm.Transaction. Anything that still imports app.click.ImageRequestBuilder or ui.util.GlideRequests needs a look before those are deleted. The owners also have to keep their binding, selectedList, fontItems and inkNextButton fields public under the same names.

A test should drive each kind with a representative value. It should check that kind 0 selects cb_list for 1 and cb_img for anything else. Kind 4 should finish the activity only when the Pair's second element is true. Kinds 8 and 10 should load the URL into ivAlbum with the no-image placeholder. The default branch should enable the ink button from the boolean. A missing binding should raise UninitializedPropertyAccessException naming "binding", or "btn_ink_next" for the PDF branch. The LiveData branches should end up with an empty selection list and the converted font items once the posted values are delivered.